The profile page of another user has no test for following them. When a signed-in user presses 关注 there, the button should change to 已关注. Without a test, a regression in following from that page would go unnoticed. The wanted outcome is a test that covers this action.

The existing HisHomeActivityTest only checks that another user's page shows its content. Nothing covers the follow action from that page. I want a test that signs in as 10001, opens HisHomeActivity with the extra "userId" set to 20002, and waits until the page shows "58". That wait tells me the profile has loaded before anything is clicked. Then it checks that btn_attention reads 关注, clicks mLayoutAttention, and waits for the button to read 已关注. I click the layout rather than the text view because the layout is probably where the click listener is bound. I do the click through butterknife's Clicks helper, the same way the article and fans tests do, so I need that import here.

The request completes off the main thread, so the test must poll with ApiDevice.await and not assert straight after the click. Other screens get the same kind of round-trip coverage: favouriting articles, following fans, deleting conversations. This test only pins down the follow direction on this page. Unfollowing could be added later.